The sync screen's summary only knows how many rows this device still has queued. It ignores the server queue, so items still being sent, failed items that need the user, and conflicts are not counted. The safe/not-safe notice and the counts can therefore say uploads are through when they are not. The summary should include the server queue's states once that queue has loaded.

Right now the sync header reads the summary state as an OutboxSummary, built from the connection and lastSync alone. It pulls lastSync from it twice: once to choose between the "never synced" branch and the formatted date, and once more, from a fresh snapshot, to work out the minutes since the last round trip. The screen's remembered summary is rebuilt only when the connection changes, and the load runs after the summary has been built, so the summary cannot see the loaded server queue.

I'm replacing OutboxSummary with a SyncCounts type. It carries queued, sending, needsYou, conflicts and lastSync, and its pendingCount covers both queued and sending. The screen has to start the load first and rebuild the summary when either the connection or the loaded queue changes. Each consumer then casts to the new type. In this header only the type changes, because lastSync keeps the same meaning. The second snapshot read stays as it is. A test should pin down that lastSync and the minute count are the same as before, and that pending items on the server turn the notice into a warning.